The frame-parsing code in the message reader, and the similar readers elsewhere, refers to the frame body length by a cryptic abbreviation. Some places use one name and others use a different one, such as a "body length" name in one reader. This makes the length checks and buffer arithmetic harder to read and compare across readers. The body-length variable should have one clear, consistent name everywhere, and behaviour should not change.

In the reader loop, once at least 3 bytes are buffered, the code reads a short at offset 1 as the body length. It rejects the frame with an exception if that length is negative or above 204800. It grows recvBuf when length + 3 + 2 exceeds its size. When the whole frame is buffered, it reads the sequence short at offset 3, copies the body from offset 5, and skips length + 3 + 2 bytes. The local holding this value is called msgL. Other readers use the same name, except one that calls it bodyLength and SipReceiver, which also uses bodyLength. I'm renaming all of them to msgLength, including the javadoc and locals in ChatHistoryPage, so the same concept reads the same way everywhere.

This is a pure rename, so every comparison, bound and offset stays as it is. The exception message text "msgID==MMS.Logined, msgL=" also stays untouched, because logs or anything matching on it would otherwise drift. The danger is missing a use and leaving a mix of names. The other readers still need a look to make sure every occurrence is covered. No new test is needed. Existing framing tests, such as partial frames, an oversized length and buffer growth, should pass unchanged.